The modifier-chain type is called Handler2, a name that says nothing about what it is. It shows up in many signatures across the codebase, including the content field of OverscrollContentLambda. It should get a name that reflects a chainable modifier, so call sites read clearly and the pieces stay type-consistent.

Right now OverscrollContentLambda stores its content as a Handler2 and takes one in its constructor. The same type is returned by the background and clickable helpers, by zIndex, fillWeight and scaleBy, and by AnimatedNode.getModifier. It is also what `then` and `k` hand back. Every one of these is really a modifier that chains onto others, so I'm renaming the type to ChainableModifier everywhere at once. Adding an alias or wrapper would just leave two names for one concept, and a partial rename would break assignments and casts between files.

In this class only the field type and the constructor parameter type change. The parameter name handler2 can stay, since it's local and harmless, and the assignment stays the same. Other places also need updating: imports, the casts in SettingsUtils, DockAppIcons and the restart scopes, and the DockPanelLayout and DockAppIconRestart fields. A successful compile is the main check. A test should confirm that a modifier passed into these lambdas still arrives unchanged in the composed content.